The settings screen code uses placeholder names that make it harder to read. The contact-us branch stores the developer address in a variable called `send`. The seek bar callbacks use IDE-generated parameters like `p0` and `p2`. The vibration switch listener names its checked state `b`, and the comment next to it repeats that name. The code should read clearly with behaviour left exactly as it is: the same email intent, the same vibration preview and the same switch handling. This belongs to a wider naming cleanup across the app.

Right now the contact-us branch builds a mailto URI from a local named `send`, which reads like a verb or an action, not the address it holds. I'll call it `recipient`, since that is its role in `Uri.fromParts("mailto", ...)`. The `ACTION_SENDTO` intent and the fallback that logs when no mail app exists stay as they are.

In the vibration dialog, the `SeekBar.OnSeekBarChangeListener` overrides use `p0` and `p2`. I'll name them `seekBar` and `fromUser`, matching the meaning of those parameters in the interface. `current` already says what it is, so it keeps its name. The preview logic only reads `current`, so renaming the other two can't change which progress values map to 20, 40 or 60 ms, or what happens outside 0..2. The empty tracking callbacks get the same `seekBar` name for consistency. In the switch lambda, `b` becomes `checked`, and the comment that quotes the name has to change with it or it will point at a variable that no longer exists. Assigning `isVibration` and toggling `vibrationSeek.isEnabled` stay the same.

These are all parameter or local renames, so nothing outside this scope refers to them. Kotlin does warn when an override renames a parameter of a Kotlin supertype, but these listeners are Java interfaces, so that shouldn't apply. The matching renames in the adapters, the joystick fragment and the main activity follow the same idea. No new test is needed. A manual check that the contact action still opens a mail chooser and that the vibration slider and switch behave as before is enough, and the build compiling confirms the references line up.